The Screen9 class is hard to read because its local variables carry meaningless or misleading names. In run(CallContext), the object returned by require.find is called runnable while the cast result is called runtimeModule. The loops that walk Scheme lists number their Pair variables pair2 through pair6. Elsewhere there are names such as z, lList, and catch parameters e2. I want these names to say what each value holds, and I want the same names used as in the shared screen base class, so the two files read alike. Behaviour must stay exactly the same.

Right now run(CallContext) loads the runtime module twice, and both times it uses the same long-winded pattern. It fetches the object with require.find("com.google.youngandroid.runtime") and casts it to Runnable inside a try block. A ClassCastException becomes a WrongType, and then run() is called. The first copy stores the looked-up object in a variable called runnable and the cast result in runtimeModule, which is the wrong way round. The second copy repeats all of this with runnable2, runtimeModule2 and e2. The naming mistake is easy to carry into later edits, because anyone reading it will take runtimeModule to be the module object. That is backwards.

I'll swap the names so that runtimeModule holds what require.find returns and runnable holds the cast value. For the second load I'll reuse those same two locals instead of declaring new ones. The first try block has already closed, so reassigning them is legal Java. The catch parameter can be named e again because its scope ends with its catch block. I'm leaving the WrongType arguments alone: the method string "java.lang.Runnable.run()" stays, the index 1 stays, and the offending object is still passed. The only difference is that the variable now has an accurate name.

I thought about collapsing the cast into a single expression, as ScreenForm.beginForm now does. That would drop the WrongType wrapping, so a bad module would surface as a raw ClassCastException. That changes behaviour, and this task is meant to be rename-only, so Screen9 keeps its explicit try/catch. For the same reason I'm not pulling the two loads into a helper method.

The list-walking loops in the initialization method each declare their Pair inside the while body. Each pair therefore goes out of scope at the end of its loop, and one name, pair, works for all of them. componentInfo is already declared again in each component loop, so the style stays consistent. The YailRuntimeError catch becomes e, which matches the change in ScreenForm. In lookupInFormEnvironment, z becomes hasEnvironment. I'm deliberately keeping the odd ternary as it is, (hasEnvironment ? isBound : hasEnvironment), so that its short-circuit behaviour stays exactly the same. ScreenForm gets the identical rename, so the two copies stay textually in step. In the symbol-appending helper, lList becomes names, because it accumulates the string forms of the symbols before reverseInPlace and string-append.

There is one scoping detail I need to check. The outer catch (Throwable th) and the inner catch (YailRuntimeError e) must not collide with another variable named e that is still in scope. The earlier catch parameters are confined to their own blocks, so there is no collision. Within run, runnable and runtimeModule are declared only once. I should scan the rest of that method for any later declaration using those names, since a duplicate local would fail to compile.

Nothing outside this file depends on local variable names, so no callers need to change. Tests should confirm that nothing observable changed. The screen's run path should still load the runtime and build the environments. Running with a non-Runnable runtime module should still throw WrongType with the same method name and argument index. lookupInFormEnvironment should still return the default value when the environment is null or the name is unbound. The component creation and initialization order should stay reversed-list order, as before. In practice, a clean compile plus the existing screen start-up tests should be enough.